The my-app-list delegates and the activities that host them no longer agree on one delegate API. The activities build and call their controllers through a shared UI delegate base, but this delegate still extends the old base class and overrides its old method names. The names also drift between classes: the activity asks for the list card under one name while the delegates provide it under another, and each delegate sets up its toolbar icons through a differently named helper. All list delegates should line up with the shared base so that the hosting activities drive them the same way and the code compiles and reads consistently.

Right now MyAppListDelegate extends ActivityDelegate and overrides createCard, recordTouchEvent, initViews, showGuideOnFirstEnter and setFragment. It sets up its delete icon with setupToolBarIcon, while MyAppListEditDelegate does the same job with initToolBarIcon. MoreRecentPlayActivity calls controller.getListCard(), which matches none of the delegate overrides. The cause is that the activities are moving to BaseUiDelegate as their controller type, and its hooks are getCard, handleTouchEvent, initView, onPostCreate, bindFragment, finishActivity and setToolBarIconWidth. Every @Override here has to follow that vocabulary or it stops overriding anything.

I could keep the old names and add bridging methods in the base class. That would leave two vocabularies for the same hooks, and the mismatch between the toolbar helpers would stay. The cleaner fix is to rename the overrides in this delegate to the base's names and change only the superclass. The bodies stay as they are. handleTouchEvent still keeps only ACTION_DOWN. registerListener still does nothing while locationView is null. onPostCreate still runs the first-enter guide off the "first_enter_my_app_list" flag. bindFragment stays final. The toolbar icon goes through setToolBarIconWidth, and the delete click listener is still attached afterwards.

Comments that name the old methods have to change with them, or they will point at methods that no longer exist. Two matter here: the note that registerListener waits for initView, and the warning that bindFragment must run before the delete click. That click launches the edit screen through startFragmentForResult with request code 10, so a null fragment would break result delivery. The same renames apply elsewhere. MyAppListEditDelegate moves onBack to finishActivity and setIconType to decorate. MyRecordListEditDelegate renames its createCard override to getCard. MoreRecentPlayActivity and MyAppListActivity return BaseUiDelegate from createController and call getCard. Other callers of the old names, such as the place where the fragment is bound or touch events are forwarded, probably exist and still need a look.

A test should check the behaviour through the new entry points. handleTouchEvent with ACTION_DOWN stores the event, and other actions leave the stored event unchanged. registerListener before initView does nothing. getCard returns a MyAppListCard. The delete click, after bindFragment, launches "myapplist.activity" with edit state set and request code 10. The compile itself confirms that every @Override lines up with BaseUiDelegate.